The AudioVisualizer composable has some small naming clutter that makes it harder to read. The value taken from LocalContext is called `activity`, but it is only used as a plain Context: to look up ActivityManager and to reach the application's repository. A local `displayedEffects` simply repeats `activeEffects` under a second name. Readers may assume either one means more than it does. The code should say what these values really are, with one name for the active effects, and the visualizer's behaviour must stay exactly the same.

Right now `activity` holds `LocalContext.current`. It keys the `remember` that checks `isLowRamDevice` through `ActivityManager`, and inside the `downloadActive` flow it is cast via `applicationContext` to `AudioApplication` so the code can read `repository.items`. Neither use needs an Activity. Both work with any Context, and LocalContext does not promise to be an Activity anyway. I rename it to `context` in all three places. The remember key becomes `context`, but it refers to the same object as before, so the remember still behaves the same way.

`displayedEffects` is assigned straight from `activeEffects` and is never changed. It feeds `rememberUpdatedState` for `latestEffects`, it appears in the `needsDrawFrame` check (any effect other than TRAIL), and it decides whether trails are drawn under the photo and the live style. I use `activeEffects` directly in all of those places and delete the alias. I could have kept the alias and removed `activeEffects` instead, but `activeEffects` is probably defined above this section and may be used elsewhere, so removing the extra name is the smaller and clearer edit. Since the alias was a plain val, `needsDrawFrame` still gets the same value. Its role as a key for the motion loop, and the comment saying that TRAIL alone does not force per-frame drawing, both still hold.

Both changes only rename locals inside the function body, and every use of each old name in the file needs updating. Nothing in the public signature changes, so callers are unaffected. Other files in this change may do similar cleanups, and I should check them for leftover uses of the old names. A test should confirm the behaviour is unchanged: a trail-only effect set does not force per-frame drawing, trails are still drawn when TRAIL is active, and the power-saver and download-active values still come out the same.